A module class can currently mark more than one @SifPropertyDef as the default property. Nothing tells the author which of them will receive default content, so the outcome is ambiguous. The builder should reject such a class with a clear error that names both conflicting default properties, in the same way it already rejects a duplicate property name.

The program builder already refuses two @SifPropertyDef entries that share a name ("Duplicate @SifPropertyDef for name 'text'") and refuses duplicate module aliases. Nothing, though, guards against a class that inherits a default property and then declares another one. Probe already declares a default named "child". A subclass that marks "other" with isDefault = true leaves two candidates for default content, and the builder probably just keeps whichever one it scans last. The fix belongs where property defs are gathered: remember the first default found, and fail when a second one appears. The message should name both properties so the author can see which annotation to drop.

The order of names in the message is worth pinning down. The test expects 'other' and 'child', so the subclass's def is reached before the inherited one. I'll match that order in the check. I'll add a TwoDefaults fixture that extends Probe, and extend the existing duplicate-rejection test with it, renaming the test to the plural. The unused assertArrayEquals import goes as well. An unused assertTrue import also goes in another test file.